FileChooserDialog2 and many sibling classes fail during static initialization, so the dialog and related UI pieces cannot load. Each class should initialize cleanly using its own class for call-site metadata. Decoding an empty string must also not crash.

The static block builds its Factory with Class.forName(""). An empty name cannot resolve to any class, so the lookup throws and the catch block takes over. In the sibling classes that catch rethrows, and this one probably does the same, so the class never initializes. Each class only needs a reference to itself, so I pass FileChooserDialog2.class directly. That needs no string lookup, cannot fail at runtime, and stays correct if the class is renamed. I apply the same fix in every sibling class and check the remaining ones too.

decodeChars has a separate fault. The guard chars.length < len, with len at 2, is also true for an empty array, and then chars[0] throws. Changing the test to chars.length == 1 keeps the behaviour for one-character input and returns an empty array unchanged. A test should check that the class loads without error and that decoding an empty string returns an empty array.